The completion classes in the shared-block storage code are hard to read because their parameters have throwaway names. In the KVM backend connect completion the constructor takes the flow as `o`, and the static success and fail helpers take the completion itself as `c`. Sibling completions use `obj` and `objArr` for the same roles. A reader has to work out each time which value is the owning completion and which is the argument array. I want these classes to use clear names that match each other, with no change to behaviour, so that the aspect wiring is easier to review and maintain.

`SharedBlockKvmBackendConnectCompletion` holds a `flow` and a `FlowTrigger`. `triggerNext` and `triggerFail` call `next()` or `fail(errorCode)` on the trigger. `successSingleCall` and `failSingleCall` get the `CompletionSingleCallAspect` and route the call through its around advice. Each passes the completion plus a closure built from an `Object[]` holding the completion, and the error code in the fail case. The code is correct, but the names hide the roles. The constructor takes `o` and stores it in `this.flow`. The static helpers call the completion `c`. Sibling classes in the image-store backend use `obj` for the completion and `objArr` for the closure arguments. Nothing ties these together, so every file has to be decoded separately.

I will rename in place and not restructure. The static-helper-plus-closure shape is what the aspect calls expect, so the method signatures, advice names and closure classes stay exactly as they are. In this class the constructor parameter becomes `flow`, matching the field it fills. Because the parameter now shadows the field, the assignment has to be `this.flow = flow`. The completion passed to the static helpers becomes `self`, and in the sibling completions the argument arrays become `args`. `self` is not reserved in Java, so it is a valid name inside these static methods.

The risk in a rename like this is disturbing the order of closure arguments. The closures read slot 0 as the completion and slot 1 as the payload or error. So I keep `{self}` and `{self, errorCode}` in exactly their current order, and the same for `args[0]` and `args[1]` elsewhere. The other completion classes in the module probably need the same `obj`/`self` and `objArr`/`args` pass, and each should get the same check. A test only needs to pin down behaviour. Success through `successSingleCall` should call `trigger.next()` once. Failure through `failSingleCall` should call `trigger.fail` once with the same `ErrorCode`.